The text-input screen still uses vague local and parameter names, such as localIntent for the intent, paramInt and paramKeyEvent in the key handlers, and paramBundle in the save and restore callbacks. This makes the code harder to read and to check against the framework methods it overrides, and it does not match the cleanup going on in the neighbouring game classes. Give these names clear, conventional meanings and keep the behaviour exactly the same: the same extras read and returned, the same result codes, and the same key handling. Callers must not notice any difference.

Today the activity reads its launch configuration in onCreate through a local called localIntent. It requires SET_INIT_TYPE and, for "input_name", pulls GETSTRING, GETTITLESTRING, GETHINTSTRING and the length limit under GETSTEINGLIMIT, with a default of 1. In onClick it builds a second intent, also named localIntent, which carries GET_USERNAME and GET_USERCOMMENT and goes back with RESULT_OK. Cancel returns RESULT_CANCELED with no intent. The key overrides switch on paramInt, swallow a fixed set of codes by returning false, and hand everything else to super with paramInt and paramKeyEvent. The save and restore overrides just forward paramBundle.

Nothing here is broken. The problem is readability. paramInt tells a reader nothing, while keyCode says what the switch actually inspects. Using localIntent for two unrelated intents, one received and one returned, blurs which is which. The same cleanup is happening in the game's activity and spawner classes, where paramView becomes view and flags like f and b get descriptive names. This screen should follow the same style, since its Send path hands data to GActivity.

I am choosing a plain rename over any restructuring, even though the code invites more. The nested else in onClick could be flattened, and the long runs of identical case arms in onKeyDown and onKeyUp could be collapsed. Doing that would mix behavioural risk into a change that should carry none. For the names I follow the framework's own conventions: keyCode and keyEvent for the key callbacks, savedInstanceState for restore, outState for save. Parameter names are not part of a Java override signature, so the @Override methods still bind exactly as before.

The string keys themselves stay as they are. GETSTEINGLIMIT looks misspelled, but the comment says it must match the caller's spelling exactly, so it is a contract with the caller and not part of this cleanup. The same applies to GET_USERNAME and GET_USERCOMMENT, which GActivity reads. The one edge I need to verify is shadowing. Renaming to intent inside onCreate and inside the Send branch must not hide a field of the same name. I still need to confirm the class declares no field called intent, keyCode or outState. Each new local is scoped to its own method or block, so the two intents cannot collide with each other. getIntent() is a method call, so a local named intent does not affect it.

No other file has to change for this, because no public name, extra key or result code moves. The existing null-unsafe call initType.equals(...) is outside the scope here, and I leave its behaviour alone. I just keep the rename from touching that expression beyond the local's name.

A test should pin down that behaviour is identical. Launching with SET_INIT_TYPE set to "input_name" should still populate the title, hint and initial text, and apply the length limit from the extra, or 1 when it is absent. Send should return RESULT_OK with both strings under the same keys. Cancel should return RESULT_CANCELED with a null intent. For each swallowed key code, onKeyDown and onKeyUp should still return false, and any other code should still be delegated to the superclass. A compile-only check also confirms the overrides still resolve.